The Splash worker factory, and the other DI factories beside it, are typed against opaque short names like d_2 and a. That makes it hard to tell that SplashWorkerFactory is a Dagger factory taking injected providers. The factory should be written against the real Dagger Factory and javax.inject Provider types, so the wiring is readable and checkable. Behaviour must not change.

Right now SplashWorkerFactory implements d_2<SessionExpiryHandler> and holds its Context and WorkCommandEnqueuer sources as a<...> fields, imported from f.b and g.a. Their purpose is unclear from the names alone. Judging by the shape — a get-based provider handed to a static create and stored in fields — they are probably Dagger's Factory and javax.inject's Provider. The sibling factories confirm it: WorkManagerProviderFactory, DeepLinkPresenterFactory, HomePostPresenterFactory and the di factories all move to dagger.internal.Factory and javax.inject.Provider in the same sweep. So I'm swapping the imports and types rather than adding adapters or wrappers around the odd names. Adapters would leave two parallel vocabularies in the codebase.

The change is type-level only. The constructor, create and the field assignments keep the same parameter names and order. I'm leaving get() as it is, so it still builds a new SessionExpiryHandler each call, matching the class comment. Every caller of SplashWorkerFactory.create, probably the generated component, still needs a look to make sure it passes Provider instances. A test should confirm that two get() calls return distinct handlers built from the current provider values.